On the exchange pair list, when a refresh of the first page comes back empty, the empty view appears but the old rows and footer stay on screen under it. Returning to the screen can also leave several refresh timers running at once. The list should show only the empty state when there is no data, and only one refresh cycle should run at a time.

When page one returns an empty list, the current code only makes empty_view visible. It leaves exchangeListBeanList and the adapter as they were, so rows from an earlier load, and probably the adapter's bottom/footer item, still render. The fix is to clear exchangeListBeanList, call mAdapter.setmBottomCount(0) and push the emptied list through mAdapter.update. That matches how the non-empty page-one path already feeds the adapter, so I don't need a separate empty mode in the adapter. A nearby comment says an empty case sets the bottom count to 1 and adds no rows, which is why I reset it to zero explicitly.

The second problem is in the start logic. Each time the fragment becomes visible and not hidden, it sets hasStarted and assigns a new Timer without cancelling the existing one. The old Timer keeps firing, so refreshes pile up. Cancelling the previous timer, when it is not null, before creating the new one keeps exactly one running. A test should check two things: that an empty first page leaves zero rows and no footer, and that repeated visibility changes leave a single active schedule.